The whiteboard HTTP client builds its request URL by pasting the user ID and user signature straight into the query string. When either value holds characters with special meaning in a URL, such as '+', '/', '=', '&' or non-ASCII text, the server receives a corrupted or split parameter and the request fails to authenticate. Both the conf-service and COS-service URLs should carry these values intact, so that every valid user ID and signature reaches the server unchanged.

The request method builds a URL from BoardSDK.WB_SERVER plus the path, with sdkappid, identifier, usersig and contenttype=json. For openCosService it instead uses WB_COS_SERVER with SdkAppId, Identifier and UserSig. In both branches userId and userSig are concatenated raw. A signature often carries '+', '/' or '=' padding, and a user ID may contain '&', spaces or non-ASCII characters. The server would read '+' as a space, or treat an '&' as the start of a new parameter. The app ID is numeric-looking and comes from BoardSDK, so I leave it alone. The path and fixed keys are constants.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8", and use it in all four places, so both branches stay consistent. The form-style encoding turns spaces into '+', which servers normally decode correctly inside a query string. The UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the fallback returns the raw value. Passing the value through String.valueOf keeps a null userId or userSig from throwing. It becomes the literal "null", which matches what plain concatenation produces today. The request body encoding is a separate concern and I don't touch it. A test should build both kinds of URL with a signature containing '+', '/', '=' and '&' and check the percent-encoded output. It should also check that plain alphanumeric values pass through unchanged and that a null value still yields "null".